When no platform is stored, the developer environment selection dialog marks the first environment as checked, which misrepresents the current state. The checked item should match what is actually stored, including the unset case, and it must still come from the list the dialog actually shows.

For `SelectionType.ENV`, the checked-index code reads `sharedPrefs.platform`. When that value is non-null, it looks it up in `envsAndroidProxy` or `envs`, depending on `isProxyEnvironment()`. When it is null, it falls back to 0. That fallback claims the first entry is selected even though nothing is stored. I want the null case to go through the same `indexOf` lookup. If the option list holds a null entry, probably standing for "no override", that entry gets checked. Otherwise `indexOf` returns -1, and the single-choice list shows nothing checked. Both are more honest than a fake first pick.

For this to fit, `optionsFor` has to return `List<String?>` so nullable entries are allowed. I still need to check that the flavour's endpoint and env lists have a matching type, and that callers rendering the options cope with a null entry. Tests should cover a null platform, both with and without a null entry in the list, a stored value in the proxy list versus the normal list, and a stored value missing from the list, which should give -1.